On the privacy policy screen, turning the call recording switch off while the server can't be reached moves the switch anyway, even though nothing was saved. The switch should show the status the server actually holds, and a network failure should count as a failed update, not crash or mislead.

Today updateCallRecordingStatus in ProfileApi calls profileEndpoints.updateCallRecordingStatus directly inside withContext. If the server is unreachable, that call throws an IOException and the exception escapes to the caller instead of coming back as a ResultNetwork. Meanwhile the Compose Switch flips its own remembered state before the update runs, so the UI says the setting changed when it didn't. I'll catch IOException around the endpoint call and return ResultNetwork.FatalError(e), so the caller gets an ordinary failed result. Non-successful HTTP responses keep mapping to ResultNetwork.Error as before. I'm catching only IOException, not everything, so that real programming errors still surface.

The rest of the fix goes elsewhere. Screen re-keys remember on call and has the switch only forward the value to onClick. On success, MoreViewModel copies callRecordingEnabled into the CallRecordingState. A UI test should stop the stub server, toggle the switch, and assert that its ToggleableState stays On.